The top-news detail fragment no longer builds against the app's reworked networking and activity code. The reply callback, the field holding the server's reply text and the activity's back-button toggle now go by different names, and this fragment still uses the old ones. It should compile again and behave as before: handle both request codes' replies and show the back button.

This fragment implements the app's Volley callback interface. It still overrides `onResponse` and reads the reply text from `volleyRequestResponse.response`. The interface now declares a single method, `onVolleyResponse(VolleyRequestResponse)`. That leaves the old override annotated `@Override` with nothing to override, and the class no longer satisfies the interface, so it fails to compile. The reply object probably now exposes its text as `body`. Master_MainActivity probably offers `setBackButtonEnabled` in place of `setBackEnabled`. The sibling tab fragment is getting the same callback and field renames, so I'm following its lead rather than inventing another adapter or a deprecated alias.

I'll keep this to renames. The branching on `requestCode` 0 and 1 and the JSON parsing stay exactly as they are, and `setTitle("")` is untouched. The comments note that a missing key is swallowed and that a failed reply leaves the progress bar up. I'm not changing that behaviour in this pass. Other implementers of the interface and other callers of the old back-button method still need a check. A useful test feeds `onVolleyResponse` a body with `success` set, once with code 0 and once with code 1, and confirms each path reads `body` and fills the lists as before.